The generated-style view binding classes for our list items, such as ServiceItemBinding and the Avia, hotel room and VIP hall service items, look up each child view through an opaque helper, `v_2.j`. That helper is imported from an unclear location, and in one Kotlin file it is aliased from `views.ViewLookup`. Nobody reading these bindings can tell what the call does. We want child-view lookups in these bindings to go through the standard AndroidX view binding API. Inflation behavior must stay exactly as it is, so that a missing required view is still reported by its id.

Today ServiceItemBinding inflates its layout and then resolves each child by calling `v_2.j(root, id)`. It casts the result to the expected type and, when the result is null, records the id and breaks out of the labeled `missingId` block. The set of required views includes the three barriers (`barrierDate`, `barrierServiceStatus`, `barrierTitle`), the action button row, the text views, the icon, the passengers RecyclerView, `service_status` kept as a plain View, and the TrackServiceView. The lookup helper is imported as `androidx.activity.v_2`, a name whose origin and contract are unclear. Its semantics matter a lot here, because every required-view check depends on what it returns.

The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)`. It is the documented call for this exact job: it searches the children of the given root for the id and returns null when nothing matches. Switching every call site to it makes these classes read like ordinary view binding code. It also drops the dependency on the unclear `v_2` symbol, at least for the lookups. I could write a local helper or call `root.findViewById` directly. But `findChildViewById` is the intended API, it is probably what the existing helper already mirrors, and the other binding files that change alongside this one use it too, so I'll use it everywhere.

The change here is mechanical. I replace the import and rewrite each call, keeping the casts, the null checks, the `id` assignments and the `break missingId` flow as they are. The ordering of lookups matters because the first missing view decides which id gets reported. So I keep the order fixed: barriers first, then the action buttons, cost, dates and so on, through `trackServiceView`. `statusView` stays an uncast `View`, which preserves its tolerance for any view type under that id.

One subtlety is how the root itself is treated. `findChildViewById` only searches children, so if some binding relied on matching the root's own id, that lookup would now come back null. None of the ids looked up here look like the root layout's id, but I should confirm that against the layout XML for this item and for each sibling binding. I also want to make sure the view binding artifact that provides `ViewBindings` is on the module's classpath. It probably is, given that these classes already implement `ViewBinding`.

Other files need the same treatment. AviaSegmentTrackItem, HotelRoomEditItem and the Kotlin AlraBexServiceItem all use `v_2.j`, and the Kotlin file uses the generic form with a type argument. In HotelRoomEditItem I swap only the `v_2` import and keep `androidx.activity.z_2`, which is still used for something else I'm not touching. After all the call sites move, I should search the project for remaining references to `v_2`, to decide whether the helper can be removed or is still used elsewhere.

For verification, a test should inflate each affected layout through its binding and assert that every field is non-null and bound to the view with the matching id. A second test should inflate a layout variant that lacks one required view, such as a barrier, and assert that inflation fails with an error naming that view's resource id. That second test pins down both the lookup semantics and the first-miss ordering.